Several dialog helpers have names that contradict what they do. The helper that opens the apk options is named after removing something. The one that picks an extraction folder sounds like an info dialog, and the compression folder chooser sounds like a message box. The names should match the behaviour, so readers and callers are not misled.

In this file, FileOpener, a file ending in ".apk" (matched case-insensitively) goes to FileDialogs.showRemoveConfirmDialog. That happens for both plain files and xDocumentFile. The dialog it shows is titled apk_options_title and nothing in it removes anything. One button opens the folder chooser for the URI and the other opens the URI directly. Inside FileDialogs, showUriInfoDialog actually opens a FolderChooserDialog for extraction. showMessageDialog takes a chooser tag, not a message, and opens the chooser for compression. I'm renaming all three to describe what they do: showApkOptionsDialog, showExtractFolderChooser and showCompressFolderChooser. I'm also renaming the message parameter to tag, and the dialog1 parameter of the two anonymous callbacks to listDialog.

This is purely a rename with no change in behaviour, so I'm not adding wrappers that keep the old names. Every call site must follow. That means the two apk branches here, the call sites in FileActions, and the internal calls within FileDialogs. Javadoc references in MainActivity.onFolderSelection and ArchiveExtractIntentService.archiveFromUri need updating too. A test only needs to confirm that an .apk file still reaches the apk options dialog.